The method that builds the fees report table in PTFeesReportFragment is hard to read. It uses one variable, `rowHeader`, for every row it builds: the header row, each data row, and the total row. The padding value is held in a variable named `dp5`, even though it is read from the `margin_10` dimension. Both names mislead anyone reading or changing the table code. I want names that say what the values really are, so the code is easier to maintain. The rendered table must not change at all.

The table-building method loops from 0 through `feesReportList.size() + 1`, which gives one row more than the list has items plus the header. When i is 0 it builds a bold header row. When i is greater than the list size it builds the total row, with column 0 left blank and `totalDeposite` shown in one of the other columns. Every other index is a data row that reads item i - 1. All three branches follow the same steps. Each inflates `layout_pt_attendance_report_row` into a `TableRow` and gives it the border-line background. It then inflates three `layout_textview` TextViews, pads them, sets gravity and colours, applies layout params, adds them to the row, and adds the row to `tableResult`.

The problem is naming, not behaviour. The row variable is called `rowHeader`, but only the i == 0 branch builds a header. In the data and total branches that name is wrong. Someone skimming the total-row branch could easily think it is changing the header. The padding local is named `dp5`, but its value comes from `R.dimen.margin_10`. The name suggests five density pixels, which the code does not support. Whatever that dimension actually holds, "5" is the wrong hint.

I plan to rename `rowHeader` to `tableRow` and `dp5` to `padding`. Every use changes with them: each assignment, the parent argument passed to the TextView inflate call, both `addView` calls, and the four-argument `setPadding` calls. I thought about pulling the shared inflate, pad and style code into a helper. The three branches clearly repeat it, so the code itself invites that. But the branches differ in ways that matter. The data rows do not set the bold typeface. The total row sets no widths or margins and relies on the layout defaults. Column widths such as `margin_160` and the text content differ per branch. A helper would need parameters for all of that, and merging the branches could change the styling by accident. Renaming carries no such risk and fixes the part that actually misleads readers.

One edge case is scope. `tableRow` is declared once outside the loop and reassigned in each branch, so every branch must use the new name or the code will not compile. A leftover `rowHeader` would fail loudly, which is good. `padding` is declared inside the inner loop in each branch, so the three declarations do not clash. The name `padding` could in principle shadow a field of the same name, which would change behaviour silently. I should check the rest of the class for a `padding` or `tableRow` field or other local before settling on these names.

Nothing outside this method should need to change. Both variables are locals, and the layout and dimension resources stay the same. The comments about summing fees and the i - 1 offset still hold and stay as they are.

A test should fix the rendered output so that it is the same before and after. With a list of, say, three fees "500", "250" and "12.5", the table should have a header row, three data rows, and a total row showing 762.5 with column 0 blank. Header cells should be bold and data cells not. Padding should equal `margin_10` on all sides, and the data-row widths should match what the branch sets now. An instrumented or Robolectric check on the child count and text of `tableResult` would cover this.